In Candy Climb the HUD number counts sweets, although a coin is earned only on every third sweet, and the result panel names the sweets but not the coins. The HUD counter should show coins earned, one per three sweets. The panel, on both the finish and the game-over path, should show "Sweets collected: N" together with a coin line in the "N  Coins" form. The coins stored for the player should match the panel's coins, so what players see agrees with what they receive.

Today the climb keeps the sweet count in `score` and the every-third-sweet bonus in `stage`. The HUD text follows `score`, so after three sweets it reads "3" while the bonus sits at 1. The end screen builds "Sweets collected" from the sweet count and has no coin line. On a game over after four sweets and one bonus, the stored total is 1, which is the bonus and not the sweets.

I plan to swap the roles. `stage` becomes the sweet count and `score` becomes the coin count. `scoreText` and the coin line on the result panel then read coins directly, and the saved coins are the panel's figure. I could keep the fields and point the HUD at `stage` instead. But `score` probably feeds the shared result panel's "N  Coins" line and the coin store, so making `score` the coin count is the smaller and more consistent move. I still need to confirm how the shared panel reads these fields.

The swap has to reach every place that touches them: sweet pickup now increments `stage`, the third-sweet rule raises `score` and refreshes `scoreText`, "Sweets collected" reads `stage`, and replay resets both. The tests should check the pickups directly: after one sweet, `stage` is 1. After three, `stage` is 3, `score` is 1 and `scoreText` reads "1". Both end paths must show the coin line. A sliding-block game over entered with four sweets and one coin should list "Sweets collected: 4" and "1  Coins" and store 1.